The Response deserializer, like its sibling Gson adapters, uses cryptic single-letter types and methods, such as r_2, s_2, q_2, f(), l(), g() and e(). It also casts the deserialization context to an unrelated S_2 class to parse the nested request. This is unreadable and fragile, and the cast can break at runtime. The deserializer should be written against Gson's public API, so it is maintainable and produces the same Response as today.

Today the deserializer implements r_2 over s_2 and q_2. It reads the object with f(), fields with l(), strings with g() and the status with e(). Headers come from the field r of the headers object. The nested request is parsed by casting the context to androidx.media3.common.S_2 and calling I on it. That cast assumes a specific implementation behind the context, and nothing about the names shows what they mean. I will move to JsonDeserializer<Response>, JsonElement and JsonDeserializationContext, and call context.deserialize directly instead of casting. I will use asJsonObject, get, asString and asInt, and asMap() for the headers. The other Gson adapters in this package, such as RequestTypeAdapter, ID3FrameDeserializer and the KeyOS deserializer, are being moved the same way, so the same vocabulary stays consistent across them.

Behaviour has to stay the same. The request still goes through the context, so the registered Request adapter handles it. The body is still decoded with Base64.DEFAULT, which matches how requests are encoded. DefaultResponse still gets request, url, status, statusText, headers and body in that order. A missing field now fails through a null get() instead of whatever l() did, and that still needs a look. A round-trip test should pin this down. It should serialize a Request, embed it in a response JSON with multiple headers, a Base64 body with line breaks and an integer status, then check every field of the result, including that the nested request survives.